In the team plan creation flow, the avatar-upload callback names its parsed response `result2`. That reads like a typo and is easy to mix up with the outer `result` that the callback reports. The name should say it is the upload response, with behaviour unchanged.

Inside `onResult`, the code parses `uploadJson` into a `PGCommonResult` and logs it. If the code equals 1000, it copies `getData()` into `result.getData().setAvatarUrl(...)`. It then invokes `callback` with the outer `result` either way. The outer variable is `result` and the inner one is `result2`, so a reader has to stop and check which is which. Mixing them up would be a real bug here, because the inner one is the upload response and the outer one is the created plan. I am renaming the inner variable to `uploadResult` and leaving the control flow, the log tag and the 1000 check exactly as they are.

A failed upload still reports the plan without an avatar URL, and the existing comment already covers that, so it stays. The same kind of cleanup of unclear local names is happening in other files, such as the fragment locals, an iterator and a list id parameter. Each of those needs the same care: rename the declaration and every use, and nothing else. This is a rename only, so no new test is needed. Any existing test of the plan-creation callback should still pass unchanged.